In the recently-charged list, the empty-state row (no records) empties the normal row layout. Because adapter views are recycled, that row later comes back with no content when real records arrive. The normal row should stay intact and only be hidden while the empty state shows.

In the no-records branch of getView, the code sizes noCarModelLayout to fill the space left over from Defaults.state after subtracting TeldUtils.dp2px(300) and Defaults.flag. It then calls viewHolder.normalLayout.removeAllViews() and turns off paging on activity.listView. The viewHolder is probably reused through convertView. If so, removeAllViews strips the children from that row for good. When a later bind has real data, the holder's child references point at views that are no longer attached, so the row draws blank. Setting normalLayout to View.GONE hides it just as well without destroying anything, and the comment should say "hides" rather than "empties".

Hiding is only half of it. The data branch now has to set normalLayout back to VISIBLE, and probably set noCarModelLayout to GONE. I still need to check whether that branch does this already. A test should show an empty list, then load records into the same adapter, and check that the recycled row shows its fields again.